The view-binding classes, such as ChemicalElemActivity_ViewBinding and the fragment bindings, are annotated with types from an unclear `d` package (`a1_2`, `i_2`). Nobody can tell what these annotations mean, and they tie the code to an odd dependency. They should use the standard AndroidX annotations that express the same intent, so the bindings are readable and lint can check them.

Today each `_ViewBinding` class imports `d.a1_2` and `d.i_2`. It puts `@a1_2` on its constructors and `@i_2` on the `unbind()` override. From where they sit, they probably mean "call on the UI thread" and "subclasses must call super". Those are what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` say, and lint understands both. I'll swap the imports and annotations in place and leave the binding logic alone: the `findRequiredViewAsType` lookups, the click wiring and the null-target guard in `unbind()` stay as they are. Because these are annotation-only edits, runtime behaviour should not change.

The same pattern repeats across every binding class, including ShengMuFragment, ShadowMineFragment, StudyFragment and ToolsFragment. All of them need the same swap so that nothing still depends on the `d` package. ToolsFragment_ViewBinding's SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`. I still need to confirm that androidx.annotation is on the module's classpath. To verify, the module should compile with no `d.` imports left, and lint should accept the annotated constructors and `unbind()` overrides.